When the save recall option is ticked, opening the backups window at the next start loses other settings. The "view progress" box comes up unticked and the stored replace-recall days are overwritten, even though they were saved correctly. Building the window should show every saved setting as stored and leave the stored values unchanged, so users' preferences survive a restart.

restoreParameters reads the six stored settings one after another and applies each to its control. It sets m_spiRecallSave, then m_chkRecallSave, then the replace spinner and checkbox, then the two view boxes. The listeners on the two recall checkboxes save all six settings from the current state of the controls. Once CHKRECALLSAVE is "true", ticking m_chkRecallSave fires that listener partway through. It then writes DAYSRECALLREPLACE, CHKRECALLREPLACE, CHKVIEWPROGRESS and CHKVIEWNOTIFICATIONS from controls that still hold their initial values. Those values replace what was stored, and the later reads pick them up, so the window shows them too.

I could stop the listeners from firing while the window is being filled, for example with a guard flag. But that adds state, and every listener would have to honour it. The simpler fix is to set the two recall boxes last, after the spinners and view boxes already hold their stored values. The save box's listener still reads the replace box before that box is set. So I read CHKRECALLREPLACE into a local first, before anything can overwrite it. Whether the spinners' change listeners also save still needs a look. They are set before either box, so a save from them would probably run before any box has fired.

A test should store CHKRECALLSAVE and CHKVIEWPROGRESS as "true" and DAYSRECALLREPLACE as "28", restart the settings and build a fresh dialog. It should then assert that isViewProgress() is true and that DAYSRECALLREPLACE is still "28".